When documentation is generated for an ADL class, the natural-language dictionary lookup has only been pinned down for two cases: members of the class itself are used, and members of an unrelated class with the same member names are ignored. A description written for a method of a base class is expected to apply when a derived class declares that same method in its ADL specification. That expectation is not yet covered by a test. Coverage is wanted so that inherited dictionary entries are honoured and stay honoured, without leaking entries across unrelated classes.

The existing testOtherClass sets up Square and Pot, which share member names, and a dictionary block that holds entries only for Square. It checks that SquareACO.sgml picks up "Makes the square bigger." and that PotACO.sgml gets neither that description nor Square's nouns. It falls back to the plain phrasing instead, such as "sides() is 0" and "edge is greater than 0". What it does not say is what happens when the dictionary block belongs to a superclass. Someone could tighten the class matching later and drop inherited entries without any test failing.

I'll extend this same test rather than write a new one, because it already holds the "other class" contrast. I'll add a base class Shape with fill(), make Square derive from it publicly and redeclare fill(), and give Square's ADL a fill() semantics. The dictionary gets a Shape block that describes fill() as "Fills the shape." Square's output must then hold both descriptions, while Pot's assertions stay as they are. So the test pins down both directions at once: a superclass's entry is used, and an unrelated class's entry is not. The doc comment on the test should say this too.

Whether the lookup code already walks the base classes I still need to check when I run the test. If it doesn't, that code needs a fix that looks up entries through the inheritance chain only, never by member name alone. One edge case: Square also declares fill() itself but has no entry for it of its own, so the Shape entry must be the one used.